On the bottom-tab screen, a tab whose target has no screen of its own can crash the app or leave the pager broken. The cause is the tab adapter handing back nothing for that position. For the shop app, opening the logout tab logs the member out and restarts the app just because the tab page gets built. The register tab has no page at all. The pager can build pages ahead of time, so a member can be logged out without ever tapping anything. The wanted outcome: every tab gets a page, even an empty one. In the shop app, the login, register and logout tabs all show the account page. Logging out happens only when the member chooses to log out there.

Right now TabPagerAdapter.getItem just returns createTabFragment(position). That method returns null in several places: a default case for an unknown view type, and, in the appController switch, no registerAccountView case. The logoutAccountView case also returns null on purpose. For the shop app id it calls AppUtils.clearLogin on a preferences editor, calls AppUtils.restart on the activity, and returns null. A FragmentPagerAdapter must never get a null item. It also builds items whenever it decides to, including prefetching nearby ones, so a logout that runs as a side effect of building a page is wrong.

I plan two fixes. First, getItem falls back to a plain new Fragment() whenever createTabFragment gives null, so an unknown view produces a blank page and not a crash. I could add defaults to each switch, but there are several switches, and one guard at the single entry point covers all of them. Second, registerAccountView and logoutAccountView join loginAccountView in the appController switch. For the shop app they reach the same account page, which is a LoginAccountFragment for the test's shop id. That page is where a signed-in member actually logs out. Other app ids still get LoginFragment, as loginAccountView already does. This removes the clearLogin/restart branch completely. The comment above that switch, which says it lacks the register case, needs updating too.

The test opens the tabs config and sets the "about" target to appController with an unknown view. The page class at that position should then be exactly Fragment. Next it sets HKShop_Member_login to true and builds a shop adapter with a logout tab and a register tab. Both items should be LoginAccountFragment, the flag should still be true, and the activity should not be finishing. In SplashTask, the false write of that flag currently never gets committed, so I'll commit it there.